Signing out of the app does not stop the signed-in user's uploads, downloads and backups. They can keep running, or stay queued, after the session is cleared and the login screen is showing, and the next account or device then inherits them. Signing out should end that user's transfers first, then clear the sign-in.

The new transfer screens also need one shared way to open the upload picker. Pictures and videos should be chosen from the albums, and every other type from the phone's folders. The picker needs to know the file type, whether the upload comes from the box or the PC share, and the target path.

Today `doLoginOut` signs out of the device and then the cloud account, whatever either answers, and ends in `gotoLogin`. `gotoLogin` stops `TokenManage`, disconnects `EliNetHelper`, calls `LoginManage.logout()` and returns to the login screen. Nothing in that path tells the transfer service that the user has gone. So whatever `OneSpaceService` is running for that session probably keeps going with stale credentials, or waits for a user who is no longer there. The device list side is getting a matching `notifyUserLogin` when the main screen opens, and a `notifyUserLogout` first when the device is switched. The logout path needs the other half of that pairing.

I am putting the call in `gotoLogin` rather than in `doLoginOut`. `gotoLogin` is the single point where the local sign-in is torn down, so every way out of the session reaches the service. It probably has other callers besides `doLoginOut`, and that still needs a check. Order matters. The notification goes first, before the token manager stops and before `LoginManage.logout()` clears the session, so the service can still tell whose transfers it is ending. `MyApplication.getService()` can return null if the service is not bound yet, so I guard against that and skip the call. Logout must never fail just because the service is absent. I am also updating the Javadoc on `doLoginOut` so it says transfers end before the sign-in is cleared.

The second need comes from the new `TransActivity` and `TransNavFragment`. Their upload tabs and title buttons need to launch an upload picker, and so do the existing browsers. Putting one launcher on `MyBaseActivity` means every screen shares the same routing instead of each choosing an activity itself. The rule is simple. `LocalFileType.PICTURE` and `LocalFileType.VIDEO` go to `UploadPhotoActivity`, and every other type goes to `UploadFileActivity`. Both get the same extras: the type under `IntentKey.LOCAL_FILE_TYPE`, the box flag under `IS_FROM_BOX`, the PC-share flag under `IS_FROM_PUBLIC`, and the path under `PUBLIC_TO_UPLOAD_PATH`.

A few edge cases need care. The path may well be null when the caller is not uploading into the public share, and it gets passed through as is. I still need to confirm that both upload activities read exactly these keys and cope with a null path. I also need to confirm that `LocalFileType` is Serializable or Parcelable, since `putExtra` needs one of them. The parameter name `isFromPcShare` maps onto the `IS_FROM_PUBLIC` key, and callers should know that.

Tests should pin down a few things. Logout with no service bound completes and still reaches the login screen. With a service bound, `notifyUserLogout` runs exactly once and before `LoginManage.logout()`. For routing, each `LocalFileType` should start the expected activity: PICTURE and VIDEO the photo picker, the rest the file picker. All four extras should arrive with the values given.